The codebase is littered with redundant casts. View lookups cast the result of findViewById to the exact field or local type, and the NFC hex formatting casts a byte to int before masking with 0xff. These add noise and trigger lint warnings about unnecessary casts. Clean them up across the dialog loader, list footer, filter adapter and NFC utility without changing behavior.

In OKDialogLoader, the content-view setup assigns msgLoader, msgText, OKBtnLayout and OKBtn through explicit casts on findViewById, and the later result method does the same for its local CircularLoaderView and TextView. Because findViewById is generic on the compile SDK we build against, the target type is inferred from the assignment. That makes the casts pure noise that lint flags. Dropping them leaves the resolved views, the OKBtn click listener calling super.closeLoader(), and the shadowing locals exactly as they are. I'm not touching that shadowing here, since it is a separate concern and the comment already explains it.

The same pattern appears in CustomMoreView's initView and in both FilterAdapter holders, so I'm cleaning those at the same time. In NewNFCUtil, casting to int before masking with 0xff is redundant, because the byte is already widened to int for the & operation. The hex output, including the single-digit padding, stays identical. The one thing to watch is any call site where inference has nothing to bind to, such as a result passed straight into an overloaded method. All the sites I'm changing assign to a typed field or local, so inference holds. No behavior changes, so the main check is that it compiles. A small test that the NFC ID formatting still yields two-digit uppercase-padded pairs would pin the masking.